The alarm service's message codes are hard to follow. The worker handler switches on bare numbers (17, 18, 19, 20, 33, 1), while the service sends the same codes under names that describe something else. The code it calls "shutdown dialog" actually starts vibration, "stop media players" plays the sound, "update clock" cancels vibration, and "stop service" stops the sound. Anyone reading either side is misled about what each message does. I want sender and handler to share names that match what each code really does, with the alarm behaviour left exactly as it is.

Right now the handler switches on literal integers. Code 17 looks up a player by the id in msg.obj and plays it, and 18 stops the player for that id. Code 19 removes pending 19s, vibrates for 1500 ms and re-posts itself after 3000 ms. Code 20 removes the queued 19 and cancels the vibrator. Code 33 plays the default alarm ringtone and shows the lost-device dialog, and 1 starts a RunTask. In the service, WhatStopMediaPlayers is 0x0011 (17), WhatStopService is 0x0012 (18), WhatShutdownDialog is 0x0013 (19) and WhatUpdateShutdownTimerTaskClock is 0x0014 (20). The shutdown flow sends "ShutdownDialog" and "StopMediaPlayers" to start an alarm, then "UpdateShutdownTimerTaskClock" and "StopService" to end it. The names and the behaviour have drifted apart, and the bare literals in the handler hide that mismatch.

The fix I want is to rename rather than renumber. I'll keep 0x0011 through 0x0014 and give them names that match the handler cases: WhatPlaySound, WhatStopSound, WhatStartVibration and WhatCancelVibration. Then I'll replace every literal in the handler with the matching SAlarmService constant, including WhatDisconnectedAlertDialog for 33 and WhatStartService for 1. The other option the code suggests is to leave the names alone and move the handler cases to fit them. That would change what each sent message does, which is a behaviour change I don't want. The constants are static final int compile-time values, so they can be used as case labels. Also, 0x0021 is 33, so the disconnected-dialog code maps correctly.

Other code has to follow. Every sender of the four old names in the service must switch to the new ones, both in the no-overlay toast path and in the dialog path with its click listener. Any remaining references elsewhere will probably show up as compile errors once the old names are gone, but I should still search for them. The handler comments that mention "message 17", "message 19" or "message 20" should use the new names. WhatStopVibrator (0x0010), WhatDismissAlertDialog and WhatUpdateShutdownTimerTaskAlert keep their values. I still need to check whether anything handles WhatStopVibrator, because it looks like it might overlap with WhatCancelVibration.

A test should pin the numeric values of the four renamed constants, since other code or queued messages may rely on them. It should also check the shutdown sequence: vibration starts and the task's sound plays right away. On the toast path, vibration cancel and sound stop follow after 8000 ms. Finally, it should confirm that WhatCancelVibration removes any pending WhatStartVibration pulse, so vibration does not restart after it is cancelled.